When the app is switched to the local environment, the hardcoded and server-supplied addresses for other hosts still go to their real servers. These include the vote activity list, web pages, weather and app-update downloads. Only the main API follows the switch. All network traffic should go to the local environment when it is selected, so testing there stays self-contained.

MyVoteActivity posts to a fixed literal address for companyActivityList. The environment selection in BaseApplication only rewrites Constant.URL and its siblings. So in the local environment this request, and the other-host requests in adapters, web views and fragments, bypass the chosen base. I don't want to thread the local base through Constant for every host. Instead BaseApplication records the local base when the type is "local" and a local URL is set, and keeps it null otherwise. A static helper then maps any address onto that base. Each call site except the containsUrl load in OutLinkChannelFragment wraps its URL in BaseApplication.toLocal and needs the import.

Edge cases: when the local base is null, toLocal must return the input unchanged, so real and test environments behave exactly as now. A test should pin that down. It should also check that a full absolute address like this vote URL is mapped to the local base with its path preserved.